The campaign tests in CampaignTest repeat the full startup sequence inline after each restart: click intro, wait, click silent, wait, then continue. That duplication is brittle. Whenever the startup flow changes, every copy has to be edited. The tests should reach the main menu after a restart in one consistent way.

Today two tests in CampaignTest pass one long run call after a restart. It strings together "restart", "click intro", "wait 1", "click silent" and "wait 2", and only then the steps under test, such as "click start" and "click w1_detect". The navigation to the main menu is spelled out by hand each time. That is the same path a shared toMain() helper probably already covers, perhaps in AppTest. I'll split each call into run("restart"), then toMain(), then a separate run for the steps being asserted. That keeps startup handling in one place.

The assertions must check only the output of the final run: "Carrot Field   best: 40%" in the first test and "w2_green" in the second. So the best score and the unlocked world must survive a restart. I should confirm that toMain() works from a freshly restarted state. An unused Menu import in another file goes as well.